Code that takes a click logger still refers to a separate ClickLogger type, though the object it receives is the same command router used elsewhere. Declarations should name the type the object really has, so callers, fields and constructors agree and no mismatched cast is needed.

In CreationPageCallback, the page view's clickLogger is cast to ClickLogger before it goes into options.setClickLogger. The peer's visualElement is also held as a ClickLogger local. Related code gives the same object the ClickLogger type too: CreationPagePeer's field, constructor and getVisualElementTracker, and PostActionButtons, ErrorBannerPresenter and WhosWatchingItemPresenter. WhosWatchingItemPresenter already holds a CommandRouter named commands right next to its clickLogger. The target is to type all of these as CommandRouter. I am not adding a wrapper or an adapter, because these sites only pass the reference through or call methods on it that CommandRouter seems to offer: logClick, currentScreen, setClickLogger's argument.

This is a type-only rename and nothing should behave differently. It compiles only if every producer and consumer changes together. That covers the cast here, the peer's field type, the provider in ControllerFactory, and the setClickLogger parameter, which still needs checking. Any leftover ClickLogger reference or cast would fail to compile or throw ClassCastException at runtime. A test should build a CreationPageCallback response and check that the same router instance reaches the options and the ad-break controller without a cast failure.